In the static initializer of DecoderRegistry, the three local Class variables passed to the DecodePath that builds EMPTY_FACTORY have meaningless names (asd, asdasdsad, erwrwer). A reader cannot tell which argument is which. They should be named for the role each plays so the construction reads clearly.

The static block sets three locals to Object.class and passes them, in order, as the first three arguments to the DecodePath that EMPTY_FACTORY is built around. It also passes an empty decoder list, a UnitTranscoder and null. The names asd, asdasdsad and erwrwer say nothing about position. Those first three DecodePath parameters are probably the data, resource and transcode classes. I should confirm that against the DecodePath constructor before renaming. I will call them dataClass, resourceClass and transcodeClass, keeping the existing order.

I could inline Object.class at each argument and drop the locals. The outer constructor already passes Object.class three times in a row, though, and that is exactly what is hard to read. Named locals document which role each argument fills. This is a rename only. The values, the order, the static-initializer assignment to EMPTY_FACTORY and the comment about that forward assignment all stay as they are, so behaviour does not change. The locals are scoped to the block, so nothing else needs updating. A test would only need to confirm that EMPTY_FACTORY is still built with a single path of Object classes.